The image loader implementation does not build against the Glide library the app actually ships. It imports classes from packages named target, image, request and cache: ActivityUtils, GlideHelper, ImageRequestOptions and CacheStrategy. These are not Glide's real types, so loading resources, drawables and URLs into ImageViews, preloading, and filling notification RemoteViews all depend on names that do not resolve. The loader should call Glide's public API directly and keep the same behaviour: same caching, same centre-crop and size handling, same notification image updates. That way the module compiles and images keep showing across the app.

Right now every method in ImageLoaderImpl goes through GlideHelper.withView or GlideHelper.withContext to get a request manager. It builds options with ImageRequestOptions and CacheStrategy.DEFAULT. For notifications it passes an ActivityUtils instance as the target. Those names sit in bare packages: target, image, request and cache. The call shapes give them away, though. withX(...).load(...).apply(options).into(...), asBitmap() and preload() are plainly Glide's RequestManager and RequestBuilder API. The ActivityUtils constructor takes context, viewId, remoteViews, notification and notificationId, which is exactly the signature of Glide's NotificationTarget. So the wrappers look like placeholders for Glide's own types, and they don't match anything the build can resolve.

The simplest fix is to map each one onto its Glide type. Glide.with takes an ImageView, so the View overload covers the ImageView calls. Glide.with(context) covers the preload and notification paths. RequestOptions replaces ImageRequestOptions, and NotificationTarget replaces ActivityUtils. For CacheStrategy.DEFAULT, the closest Glide value is DiskCacheStrategy.AUTOMATIC, which is Glide's own default. That way the behaviour doesn't silently switch to ALL or RESOURCE. I could write a thin helper with Glide behind it, but that only adds a layer on top of an API the code already uses in Glide's exact shape. The RoundedCornersTransformation import from app.util stays as it is. Whatever transformation logic sits in the middle of the options-building method probably uses it, and that still needs a check against Glide's Transformation type.

A few things need care. The options chain has to keep compiling: skipMemoryCache, diskCacheStrategy, centerCrop and whatever sizing and placeholder calls the load method applies under "Apply the view's max size constraint" must all exist on RequestOptions with the same types. NotificationTarget is built from an application or service context, and it updates the notification through NotificationManager, so passing the same context keeps notification refreshes working. The blankText() calls remain unchanged. The Gradle dependency on com.bumptech.glide also needs checking, and any other file that still imports GlideHelper or the other placeholder names probably needs the same treatment.

For tests, the module compiling is the first gate. After that, a quick check that resource, drawable and URL loads reach the ImageView should cover it. Preload should warm the disk cache with the automatic strategy. A notification built with a RemoteViews image should get its bitmap after the URL loads.